The two createView helpers in NavigationListAdapter store the inflated view in a local variable that exists only to be returned on the next line. This is noise that static-analysis cleanups flag. The helpers should be simpler while keeping exactly the same behaviour.

Both createView overloads fetch the LayoutInflater from the context's system services and call inflate. One uses R.layout.navigation_item and the other uses the layout argument, and both pass the parent. Each assigns the result to a local View v and then returns it right away. The local adds nothing. It is never checked, changed or reused. So I will return the inflate call directly in both methods. I am deliberately keeping the inflate arguments as they are, including passing parent as the root, because changing how the view attaches to the parent would be a behaviour change and does not belong in a tidy-up.

The returned object is the same before and after, so fillView and the callers of createView are unaffected. There are no new edge cases. Similar cleanups in other files are probably part of the same sweep. No new test is strictly needed. At most, an existing adapter test should still show that createView returns the inflated view for both the default and the explicit layout.